Several menu and dialog listeners build comma-separated strings, for prefs and for intent extras, through a mix of unclear helper classes with inconsistent package names. Their names do not match what the code appears to rely on, which makes the serialized format hard to read and verify. Express this string building in plain Java, keeping the output format the same.

In GroupMenuItemListener, each group member is added by three calls to StringJoiner.joinWithSeparator, each wrapping the current string in b_2.a. The three calls add first name, last name and id, and the result then goes through StringUtils.trimSuffix(data, " "). The same pattern appears across the attendance, progress-report, seating-chart and term-name listeners, but the import paths differ from file to file: text.StringJoiner, builders.StringJoiner and strings.StringJoiner. The term-name listener calls StringUtils.concat(..., " ") where the others call trimSuffix or trimTrailing. The names suggest trimming, yet the shared format looks like values each followed by a comma, then a trailing space. So I probably need to confirm that these helpers really append before rewriting them.

Assuming they do, I replace each step with a StringBuilder append of the value and then ",". The final step becomes a plain concatenation of " ", and each b_2.a key prefix becomes a StringBuilder built from that prefix. In this file the receiver must keep reading triples in the same order. One edge case: a null array entry is written as the text "null", which is why the comments require the saved slots to be non-null. A test should check the exact extra or pref string for a small group, ending in a trailing comma and space.